OverviewFragment still wires its application and closed loan list fragments through setOverviewFragment and setLoanTabFragment. The loan list fragments now take their navigation host and parent through differently named setters, so this screen no longer matches them. It needs updating so it builds and the loan lists keep their navigation and parent wiring.

Right now OverviewFragment looks up ApplicationLoansFragment and ClosedLoansFragment from the child fragment manager. For each one it passes itself through setOverviewFragment and passes loanTabFragment through setLoanTabFragment, then calls runActivityAction. The renaming running through the loan screens gives fragment setters new names, for example setNavigator becoming setLoanCallback or setListener. That work probably also renames the setters on these two list fragments, to setNavigator and setParentFragment. So these call sites need to follow, or the screen won't compile.

The fix is a plain rename at the call sites. The arguments, OverviewFragment.this and loanTabFragment, stay the same, and so does the call order before runActivityAction. servicingLoansFragment is configured in between, and I still need to check whether its setters were renamed as well. A check should confirm that both list fragments still get the overview as their navigator and the loan tab as their parent before runActivityAction runs.